When the screen rotates, the floating mini-app window decides which edge to snap to by comparing its last left position with a fixed 1200 pixels. That value only fits certain screen widths. On other devices the float jumps to the wrong side after rotation, for example to the right edge when it sat on the left half. The float should snap to the edge nearest where the user left it, on any screen size. Also, destroying the helper leaves a float behind if it exists but is currently hidden. Destroy should remove any float that exists.

The rotation handling has two branches, landscape and portrait, and it runs in two places. Each one checks `upX < 1200` and then calls `MyFloatView.upDate(FLOAT_TAG, 0)` or `MyFloatView.upDate(FLOAT_TAG, screenWidth)`. `upX` is the float's left coordinate from before the rotation, recorded by floatEnd and floatLandScapeEnd. The split point should therefore be the midpoint of the screen as it was then. 1200 is only that midpoint on one particular width, so on most devices the float snaps to the wrong edge.

By the time these checks run, `screenWidth` is what gets passed as the new right edge, so it probably already holds the post-rotation width. That would make `screenHeight` the pre-rotation width, and `screenHeight / 2` the old midpoint. I still need to check where these two fields are refreshed to confirm they have been swapped at this point. If they have not, the comparison would use the wrong axis. I'll use `screenHeight / 2` in all four spots so both orientations and both code paths agree. I'll also update the field comment on `upX` to describe the new threshold. Integer division is fine here. A float exactly at the midpoint goes to the right edge, which matches how the old `<` comparison treated ties.

Separately, `destroy()` dismisses the float only when `MyFloatView.appFloatIsShow` is true. A float that exists but is hidden therefore survives destroy and leaks. Checking `!MyFloatView.appFloatIsNull(FLOAT_TAG)` instead covers both the shown and the hidden case, and it matches the null check the rotation code already uses.

Tests should cover several screen sizes. A float left of centre should end at 0 after rotating either way, and one right of centre should end at `screenWidth`. A test should also check that destroy removes a float that has been hidden.